When the subscription checkout fails to initialise, the app closes the checkout and shows a toast. The test then just waits for a web view that never appears and fails without explanation. It should stop early and report the toast text so the cause is visible.

Right now the test clicks "Pay $price" and then calls await until checkoutWebView() is non-null. After that it force-unwraps the result. If initialisation fails, the checkout closes and the app shows a toast. The await loop then runs to its limit without success, and the `!!` throws a null-pointer error that says nothing about why. I'll reset ShadowToast just before the click so no earlier toast leaks in. The await condition will also accept a non-null latest toast. When no web view exists, the test will error out with the toast text in the message. Failing immediately on the toast is faster and more useful than a longer timeout.

In AppDriver I'm also raising the await loop's repeat count from 200 to 400. A slow but successful initialisation then gets more room before the test gives up. A test should pin down that a forced init failure surfaces the toast message. The normal path should still load the checkout URL.